The screen for adding a customer with a house selection crashes or misbehaves when the building/unit/room list comes back empty or cannot be parsed. An empty building list, or a building with no units, makes the wheel setup fail. A parse error leaves the user with no feedback. Changing the building or unit on the wheels can also leave stale unit or room positions, so the wrong house, or an out-of-range one, is read on submit. The screen should stay usable with empty or bad data, tell the user when houses fail to load, and always submit the house the wheels currently show.

Right now the parse block builds list_1 from every building in loudongList. It then reads loudongList.get(0) and its first unit without checking, to fill list_2 and list_3 before wheelInit. If the server returns no buildings, or the first building has no units, that indexing throws. It is probably not a JSONException, so the catch does not stop it. A null loudongList would fail even earlier, on size(). When a JSONException does occur, the catch only prints the stack trace and the exception message. loudongList may be left half-assigned, and the user sees nothing.

I'll make loudongList non-null before the loops and only touch element 0 when the list is non-empty. The unit loop for the first building's rooms only runs when that building's content is non-empty, so wheelInit still gets called with possibly empty lists instead of crashing. In the catch I'll set loudongList back to null and show a toast, "房源加载失败". That way the submit path's existing null check treats it as "not loaded". I'm not moving the early indexing into wheelInit or adding per-wheel validation. Guarding at the source keeps the change small.

The wheel listeners have their own problem. Selecting a building sets loudongIndex and rebuilds list_2, but danyuanIndex and fanghaoIndex keep their old values from another building. Selecting a unit rebuilds list_3 but keeps the old fanghaoIndex. On submit, the code reads loudongList.get(loudongIndex).getContent().get(danyuanIndex).getContent().get(fanghaoIndex). That can hit out-of-range indices or silently pick a different room than the one displayed. Resetting the child indexes to 0 when a parent changes matches the rebuilt lists, which start at the first entry. I should still check that the wheels themselves visually reset to the first item, since the indexes only stay correct if they do.

On submit, I'll also require loudongList to be non-empty before reading houseId for type 2. This still leaves a crash if the selected building has no units, or the unit has no rooms. I'd want to look at how houseId is validated afterwards, because submit then probably proceeds with an empty house.

Tests should cover these cases:
- an empty building array does not crash and shows empty wheels
- a first building with no units is handled
- malformed JSON triggers the toast and leaves loudongList null
- after switching buildings and then units, submit reads the houseId of the first room of the newly chosen unit